The color picker's palette adapter does not use the RecyclerView adapter and view-holder API that the rest of the app builds against. Its base classes and overridden callbacks have unclear names that match nothing in that library. As a result the class will probably not compile, or its callbacks will never be invoked, so the 22-color palette cannot be shown or tapped. It should work as a normal RecyclerView adapter. Each swatch should show its color, and tapping one should close the dialog and set PaintActivity's brush color.

Right now ColorPickerAdapter extends RecyclerView.e_2, and its ColorViewHolder extends RecyclerView.a0_2. The @Override methods are named h, g and a. The click handler reads the row index with f() and closes the dialog with dialog.H0(). None of these names is clear, and none lines up with RecyclerView's Adapter or ViewHolder, so the @Override annotations have nothing real to attach to. The fix is to express the same logic in the library's own terms. The class should extend RecyclerView.Adapter<ColorViewHolder> and the holder RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the click path uses getAdapterPosition() and dialog.dismiss().

I could keep the odd names and bridge them with some local base class, but that would hide the real framework contract and would need repeating in every adapter. Other adapters use the same names, for example SubAlbumSongsAdapter, SongsAdapter and GalleryMainAdapter, and they get the same treatment. I'll still check any remaining callers across the project.

I'm keeping the behaviour identical. The inflate of color_picker_item_list stays, and so does setting the swatch background from colors.get(position) and returning colors.size(). Clicks with no colorSelectedListener are still ignored. The casts to ColorPickerDialog.ColorListener and PaintActivity stay as they are. One thing to check is getAdapterPosition() during a layout change: it may return RecyclerView.NO_POSITION, which would make colors.get throw. A test should pin down that getItemCount matches the palette size and that binding a position sets that color as the background. It should also check that a tap dismisses the dialog, sets PaintActivity.brushColor to the tapped color and calls updateBrushColor, and that a tap with no listener does nothing.